When a page opened in the quick-loan web screen asks the user to pick an image, the page can be left waiting forever. This happens if the user cancels the album or camera permission prompt, or if no app on the device can pick files. The WebView is never told that nothing was chosen, so the upload field stays stuck and will not open again. In each of these cases the page should get exactly one "nothing chosen" answer, so the user can try again. Tests should cover both cancel paths and the case where no picker app exists.

Today the activity's WebChromeClient handles onShowFileChooser by keeping the WebView's ValueCallback in mUploadMsgs, returning true, and showing an AlertDialog. The dialog lets the user pick the album or the camera. Either choice can lead to a consent dialog built from the dialog_reqp layout, which has an ok and a cancel button. Ok goes on to startActivityForResult with REQUEST_SELECT_FILE_CODE, and the result later goes back to the callback. The existing test follows that path: album, consent text, ok, an ACTION_GET_CONTENT intent, then a returned content Uri that reaches the page.

The problem is that two paths drop the callback without ever calling it. The cancel button on the consent dialog only dismisses the dialog, in both the album and the camera handler. The ActivityNotFoundException catch blocks, of which there are three, only set mUploadMsgs to null. A WebView expects onReceiveValue to be called exactly once for each onShowFileChooser that returns true. Until that happens the page's file input is dead.

My fix is to route all of these paths through cancelCallback, which should hand null to the pending callback and clear the field. I need to check that it behaves that way before relying on it. Setting the field to null, as the catch blocks do now, is exactly the wrong half of the job. It forgets the callback without answering it. I could also write onReceiveValue(null) inline at each site. I prefer one helper because it also clears the field, so a later result or a second cancel cannot answer the page twice. It is also one place to read instead of five. The cancel handlers dismiss the dialog first and then cancel the callback.

The main edge case is answering more than once. The new test uses a list rather than a single slot, so it can check that exactly one answer arrives and that it is null. I also want the album and camera buttons tested separately, since each has its own cancel listener. For the case with no picker app, Robolectric's checkActivities(true) on the shadow application makes startActivityForResult throw ActivityNotFoundException. That lets the test reach the catch block honestly. It grants storage first, then clicks ok on the latest dialog and expects a single null answer.

Adding a second test means repeating the FileChooserParams setup, the onShowFileChooser call and the lookup of the choice dialog. So I am pulling that into a private helper, askForFile. It takes the page and a callback and returns the album-or-camera AlertDialog. The existing happy-path test then becomes a call to the helper followed by the album click, with the same assertions as before. The new test needs ArrayList and List imports.

The tests should pin down three things: cancelling the album prompt gives one null answer, cancelling the camera prompt gives one null answer, and a missing picker app gives one null answer. The existing success path should still deliver the picked Uri. I am leaving alone the result handling in onActivityResult. The back-key handling and the password screen change at the same time under their own tests.